UI tests tap on-screen views in ways no real user can. Some tap list rows built fresh from the adapter, which never join the window. Others call performClick directly, ignoring whether the view is visible or enabled. Tests should act on rows and views as they are actually laid out and shown, so they catch real breakage.

In Taps, row() waits until the adapter has more than i rows, then returns a.getView(i, null, list). That is a fresh, detached view. Anything a test does with it, like reading text or clicking a child, never touches what the list shows, and a click handler bound to the real row may act differently. tapInDialog likewise calls performClick straight on the view it finds. I am moving both onto the shared AppRun helpers: AppRun.row returns the row as laid out in the list, and AppRun.tap does the tap. I keep the await on getCount() > i so a list still filling does not fail early. The assertion message now reads the count from list.getAdapter() at call time, since the cached Adapter local and its import go away.

The same pattern runs through the other helpers and tests. Contacts.row still matches text against adapter views but returns the laid-out row. The chat, workspace and privacy tests use AppRun.row and AppRun.tap. The real check is that each of these tests still passes when driven through the actual on-screen views.